In the per-line checks of `ReportChecker`, the local that holds a line's label is named `split`. The name says nothing about what the value is. The value is a short code such as "R", "C", "AA" or "A1" that classifies the line's income, and the checks compare it against those codes. Anyone reading or changing the J20–J42 rules has to trace back to `getLabel()` to learn this. I want the variable to have a name that says what it holds. Every error code, null case and duplicate key must behave exactly as it does now. This is a readability cleanup only.

Today each record line is unpacked into locals. `split` takes `recordItem.getLabel()` when `recordItem.label` is non-null and is null otherwise. That value then drives many checks. J20 flags a code below 100000000 when it is non-null. J27 fires when the code is set but the label is missing. The label feeds the duplicate key through `String.valueOf`. J37 excludes "C". J22 looks it up in `codes2`. J23 pairs it against income and withheld. J24 requires code ≥ 500000000 for "R". J41 and J42 gate "C" and "AA"/"A1" on the header code. The value is clearly a classification of the income on the line, probably an income type, and it is not a split of anything.

The issue is only one of naming. `split` suggests a divided amount or a split string, so a reader could think J23 is comparing two amounts rather than checking that a type code and its amounts appear together. I plan to rename the local to `incomeType`. That matches how it sits next to `income` and `withheld` and how it is compared against fixed codes.

I considered two other options. Naming it `label` would mirror the getter and the existing comments. But it would stay generic, and the checks treat the value specifically as a type code. Dropping the local and calling `recordItem.getLabel()` inline would also lose information. The local exists because the read is guarded by `recordItem.label != null`. Repeating that guard at every use would be noisier and would make null handling easier to get wrong. A plain rename keeps the null-guarded read in one place.

Nothing about the logic changes. The null value stays null, so J27 and both arms of J23 behave as before. The duplicate key still goes through `String.valueOf`, so lines without a label still produce "null" in the key and keep matching each other, as the comment says. The `"C".equals(...)` and `codes2.contains(...)` calls are still null-tolerant in the same way. I do have to make sure the new name does not shadow or collide with another local or field in the enclosing method or loop. I still need to check that.

Every reference to `split` inside this loop body has to move together. That covers the J20 condition, J27, the hash, J37, J22, J23, J24, J41 and J42. If the loop uses it further down, past these checks, those uses must change too. A missed one would fail to compile rather than silently change behavior, so the compiler is a reliable net here. The comments already talk about the "label", and that still reads correctly next to the new name, so I leave them alone.

No new test is strictly needed, because observable behavior is identical. The existing tests for these error codes should pass unchanged. If coverage is thin, one test should lock in the cases most tied to this value. These are a line with a code but no label (J27), a label with zero income and withheld (J23), "R" with a code under 500000000 (J24), and two label-less lines with the same code and year, to confirm they still count as duplicates through the "null" key.